The text input composable works with coroutine scopes and state flows through opaque helpers and type names such as `ff.c0_2`, `kotlinx.coroutines.internal.e_2` and `a5.a_2.g`. Readers cannot tell what these are. Using the standard kotlinx coroutine and flow names would make the code readable and keep it consistent with the other screens and coroutine tasks that are moving to the same names.

Right now `TextInputKt` collects `viewModel.survivedUsage` as state by first passing it through `a5.a_2.g`. It does the same for `isSending`, directly. It also remembers a coroutine scope: it creates it with `x0_2.g(activeComposer)`, wraps it in an `o0_2` holder and reads it back as `c0_2`. The local that holds the new scope is typed `kotlinx.coroutines.internal.e_2`. Judging from how they are used, `c0_2` is probably `CoroutineScope` and `a5.a_2.g` is probably `asStateFlow`. The history screen and the speech input action already read `a5.a_2.g` in the same spot where they are moving to `FlowKt.asStateFlow`. So I'll name them as such: import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowKt` in place of `ff.c0_2`, and type both scope locals as `CoroutineScope`.

The change should be behaviour-neutral. The remember pattern with `g0()`, the empty check and `O0()` stays intact, as do the group calls. I need to confirm that `x0_2.g` really returns something assignable to `CoroutineScope`, and that `o0_2.x` is declared with that type, or the build breaks. A test should show that the remaining-usage state and the send flow behave exactly as before, for example that a non-premium user with zero usage still cannot send.